The SMS verification code binding still implements a local `RootBinding` interface and types its root as a local `RootLayout`. It should match the standard AndroidX view-binding contract and the real root layout type, so it can be used wherever standard bindings are expected.

`ValidateSmsVerificationCodeConfiguration` holds a root plus a submit button, back icon and progress view, and only the root is exposed through an accessor. Today that class implements `RootBinding` and stores the root as `RootLayout`. Both types are local to the project. Other bindings such as `EdInfoBinding`, `ESIMConfigurationInput` and `StoreInfoListBinding` are moving to `androidx.viewbinding.ViewBinding` with a `ConstraintLayout` root, and this one should follow. I am switching the interface to `ViewBinding`, changing the field and the package-private constructor parameter to `ConstraintLayout`, and adding the imports.

The accessor must satisfy `ViewBinding`, which expects `getRoot()`. I still need to check that the existing method name and override annotation line up with that. Any caller in package `o` that builds this binding has to pass a `ConstraintLayout` now, so those call sites need a look. If the inflated layout's root is not actually a `ConstraintLayout`, a cast at that point would fail. A test should inflate the layout, build the binding, and confirm that `getRoot()` returns the `ConstraintLayout` root.